The theme color constants in the player UI are named in lowerCamelCase (goldYellow, goldMuted, goldSurface and so on). Kotlin and Compose style expect top-level color values like these to use PascalCase, the way the platform's own Color constants do. Lint and code-style checks therefore flag every use, and the naming is inconsistent with the rest of the Compose ecosystem. Rename the palette to PascalCase and update every screen and shared component that uses it, including the downloads screen. The colors on screen, and all behavior, must stay exactly as they are.

The downloads screen imports six palette values from the theme package: goldGreen, goldMuted, goldRed, goldSurface, goldSurface2 and goldYellow. It uses them in many places. The empty-state text is muted. DownloadRow picks a state color: green for COMPLETED, red for FAILED, yellow for everything else, and a hard-coded amber Color(0xFFFFB84D) for PAUSED. The row and poster backgrounds are surface tones, the progress fill is yellow, and the error text is red at 0.9 alpha. DownloadAction uses a red tint at 0.18 alpha for danger buttons and surface2 for the rest.

The problem is only the names. These are top-level Color values, and Compose naming guidance treats them like constants, so they should be PascalCase. Right now every screen spells them in lowerCamelCase, which gets flagged and reads oddly next to Color.White or Color.Black. The palette declarations live in the theme package. I rename them there to GoldGreen, GoldMuted, GoldRed, GoldSurface, GoldSurface2 and GoldYellow, plus GoldBackground and GoldBlue for the other members, and then update every importer to match.

I considered keeping the old names as deprecated aliases so the change could land in pieces. I decided against it. The palette is internal to this app, so there are no outside callers, and aliases would leave two spellings in use for an unknown time. A single rename across all usages is cleaner. I also considered suppressing the naming lint rule. That would keep the inconsistency and only hide the warning, so I won't do that either.

Every reference has to move together, or the build fails on unresolved imports. Besides this screen, that means the server status screen, the shared components file with FocusSurface, HeaderAction, AnnouncementBanner, ScreenScaffold and SportsLogo, the manual ordering page, and probably more screens. Some spots are easy to miss. Default parameter values such as FocusSurface's normalColor and focusedColor need updating. Calls like GoldRed.copy(alpha = ...) keep their arguments unchanged. In this file the only references are the import lines and the color expressions; the layout, sizes and strings stay the same. I should not touch similarly named things that are not palette colors, such as the goldAction extension in the device package or GoldApiClient, which is already PascalCase. The hard-coded amber for PAUSED and for the WARNING banner stays a literal. Pulling it into the palette would be a separate change.

Edge cases are minimal because no values change, only identifiers. One thing still needs a check: whether any color in the theme file is also named as a local variable or parameter somewhere. Shadowing is unlikely after the rename, but a project-wide search for the old lowercase names, after all edits, will confirm that nothing still refers to them.

No new behavior needs testing. The real check is that the project compiles and that the naming lint no longer reports these identifiers. If screenshot tests exist, they should produce identical output, which confirms each old name was mapped to its matching new name. For example, GoldSurface and GoldSurface2 must not be swapped anywhere, since a swap would compile fine but shift the backgrounds. A careful pass on the downloads row and the action chips is worth doing, because the row combines two surface tones.